DbsException error categories are written as bare numbers (5800 in the database URL filter check, 3100, 3200, 3300, 4500 elsewhere). A reader can't tell what a code means, and a typo or clash slips through quietly. I want each area's category to have a readable name, with no change to the numbers that get thrown.

Today, when the URL filter's processURL returns RESULT_WRONG_URL, RESULT_NOT_AUTH_PATH or RESULT_NOT_AUTH_MODE, the code throws a DbsException with the literal 5800 as its category. The subcodes are 1001, 1003 and 1002. The file-layer classes use the same pattern with 3100, 3200, 3300 and 4500. To know what 5800 stands for, you have to search every throw site. I'm switching to named constants in a shared EX holder in com.syretec.javusql, so this site uses EX.DATABASE_URL. I considered making a local constant in each class. I didn't, because it would scatter the category table again and hide any clashes.

The one hard rule is that EX.DATABASE_URL must equal 5800. Callers and users may match on the numeric code, so the value has to stay the same. The subcodes and message texts stay as they are. Each file that now refers to EX needs the import, or has to be in the same package as EX. A test should trigger each of the three filter results and check that the category is still 5800 with the same subcode.